The constructors of Server, BaseClient, Client and ClientNetService all take a set of service classes, but the parameter is named "rs" in some and "events" in another. That hides what the set is. It should have one clear, consistent name along the whole chain, so callers and readers understand it.

The Server constructor takes a Set<Class<?>> called rs. It passes it to init, which hands it to new ServiceRefect to build the controller and then calls initFeild. Client and BaseClient pass the same set through as rs. ClientNetService calls it events. Judging by the Javadoc on init ("初始化注解类", initialize annotated classes) and its use by ServiceRefect, the set probably holds the annotated service classes. Neither "rs" nor "events" says that.

I'll rename the parameter to serviceClasses everywhere it travels: the Server constructor, init and its @param tag, BaseClient, Client, and ClientNetService. It's a rename of parameters only, so behaviour and signatures by type stay the same and callers compile unchanged. A new type or wrapper would be heavier than this needs. No new test is required. Existing construction paths should still build a ServiceRefect from the same set.